The toast-reading helper for Robolectric tests is copied word for word into VIPAtyTest and AIProcessAtyTest, and possibly into other test classes. Every test class that checks a toast should read it through one shared helper, so a later change to how ToastUtils shows toasts needs one edit only.

Right now VIPAtyTest carries a package-private static toast() method, and AIProcessAtyTest carries an identical one. It gets ShadowToast.getLatestToast(). If that toast is null or has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView with id android.R.id.message, because ToastUtils draws the text in its own view. I could make one test call the other's helper, but a test class depending on another test class is a poor fit. Flow already collects the shared test steps such as await, idle and server, so I'll move the helper there as a public static method.

Flow then needs the Toast, TextView and ShadowToast imports. Each test class drops its local copy and uses a static import of Flow.toast, so the existing toast() calls compile as they are. The removed local helpers probably leave Toast, TextView and ShadowToast imports unused in the test files; I still need to check those. The other changed files probably include more test classes with their own copies, which I should look for. Behaviour stays the same, so the existing toast assertions serve as the test. The VIP payment checks that pass an expected toast should pass unchanged.